Paying for a booked parking stall from account balance goes wrong. The fee and the plate number are passed along under an empty extra key, so the two values overwrite each other and the order screen gets the wrong amount and plate. Both values need to arrive intact.

In the balance branch of PayTypeConfirmListener, the intent to PayYuECodeOrderActivity stores activity.fee under the key "". It also stores a string read from the incoming intent under "", and that string was itself looked up with "". The second putExtra replaces the first. The double fee is lost and the target gets a string where it expects a number, so getDoubleExtra probably falls back to 0. PayYuECodeOrderBookListener then rejects the order as having no fee. The same empty key is used in PayConfirmClickListener and OrderStallPaySelectActivity, so the problem is at every hop of the flow, not just here.

I'll use the keys "fee" and "vno", and the senders and receivers must all use them. OrderStallPaySelectActivity reads "vno" into packid in startPay, which looks odd, but I am keeping that reading. Renaming only one side would break the chain, so every file in the flow changes together. A test should drive the booking flow through balance payment and check that the order screen gets a nonzero fee and the right plate.